Three-digit shorthand club colors are parsed wrongly. A value like "abc" currently becomes "#abcabc" instead of the standard CSS-style expansion "#aabbcc", so clubs using short hex codes display the wrong color. Shorthand colors should expand per digit, the way users expect.

In parseColor, a 3-character color is concatenated with itself, so "abc" turns into "abcabc". That string is six characters and parses without error, so nothing falls back to Color.BLACK, and the wrong color is used without any warning. The right expansion doubles each digit in place, giving "aabbcc". I build the six-character string from the three chars of color directly, doubling each one. Concatenation tricks like the current one cannot produce that ordering. The javadoc describes the doubling behavior, so it needs rewording to say each digit is expanded.

The rest stays as it is. A null color still throws from length() and falls back to black. A "#" is still prepended only when missing. The 3-character check runs before the "#" check, so a value like "#ab" still gets expanded, "#" included, and then fails to parse. That is unchanged. Tests should pin "abc" to #aabbcc, "fff" to white, a six-digit value passing through unchanged, and null giving black.